When an input file has bad data, such as a row shorter than the header, processing dies silently. The progress window stays up and the main window never returns. The run should stop with an error dialog that names the file and gives the reason, and the main window should come back.

In `run()`, each entry in `FileList` gets an `InputData`, and `loadData` and `produceOutput` are called with no handler around them. The javadoc says an `ArithmeticException` signals a file or data error. Because `run()` is a thread body, that exception escapes the thread. Nothing calls `pbw.end()` or brings `MainWindow` back, so the user is left with a stale progress window and no explanation. A later catch block in the class already cleans up the progress window and main window. That block probably doesn't cover this per-file loop, though I should check.

I'll wrap just those two calls in a try/catch inside the loop. On failure it ends `pbw`, makes `MainWindow` visible, and shows an error dialog built from `FullPath` and `e.getMessage()`. Then it interrupts and returns, so the remaining files and the aggregates step are skipped. A file that fails never reaches `Aggregates.put`. The javadoc's `@throws` should become a plain note. A test should feed a short row with valid precision and check two things: the dialog ends with the data-length message, and the main window becomes visible again.